A user-info-change push only behaves half right. While nobody is signed in it stays queued, which is correct, but once someone signs in the push is consumed and nothing tells the rest of the app that the user's info changed. The test even expects that silence. The wanted behaviour is that handling the push while signed in fetches the user info again and sends the user-info-change broadcast, so screens and listeners pick up the new details.

Today the handler test sets up `BizAgent`'s app context and calls `ArouterRouter.init` itself before driving the handler. That hides whether the app's own startup does this wiring. After signing in, it checks that `handleMessage` returns true. It then scans every broadcast Robolectric recorded and asserts that none carries `AcBroadcastUtils.ACTION_USER_INFO_CHANGE`. The class comment says why: the refresh brought back no user info, so no change was announced. That locks in the wrong behaviour. A push saying the user's info changed should end with the info re-fetched and the change announced. The missing announcement probably comes from the fetch not yielding user info in this setup, so the handler had nothing to report.

I want the test to rely on the wiring the Application's init provides, so I drop the manual `BizAgent` and router setup and the two imports that went with it. The other tests going in alongside this lean on that init in the same way. I keep the first half of the scenario as it is: the push stays queued while signed out. For the signed-in half, I still require `handleMessage` to return true. Instead of asserting that no broadcast matches, I set a flag when any recorded intent has `ACTION_USER_INFO_CHANGE` and assert the flag at the end. That way other broadcasts sent along the way don't matter, and the test pins only that the change is announced. The class comment changes to match.